The recipes repository schedules its mapped results by calling an opaque static helper, `s_2.e(executor, …)`, from an unrelated `androidx.activity` package. This is hard to read and couples data code to an unclear utility. The scheduling should be expressed plainly on the observable itself, without changing behaviour.

Today `ProductRecipesRepository` builds the response, maps it with `RecipesResultMapper` through `u_2`, and then passes that observable and `executor` to `s_2.e`. The result goes into `w_2` with `ThrowableMapper` and is wrapped by `ObservableWrapper`. The helper name tells a reader nothing, and the import from `androidx.activity` pulls an unrelated package into a data-layer file. The other remote sources in the project use the same helper in the same way. In every case the call is swapped for `subscribeOn` on the mapped observable, so the call sites probably assume `s_2.e` means exactly that.

I'll write it as `u_2(response, RecipesResultMapper).subscribeOn(executor)` and drop the import. The order stays the same: mapping first, then scheduling, then error mapping last, so `ThrowableMapper` still turns mapper failures into a THROWABLE Failure. I still need to check that a `subscribeOn` overload accepts `executor` as it is typed here. A test should check that failures come out as one Failure item and that subscription runs on the executor.